Two problems in the consume and chart screens need fixing, with tests that keep them fixed. On the consume screen, with a long list, a row scrolled off screen is reused for a product further down. Dragging that row's slider then also changes the consumed amount of the product the row showed earlier, so consuming records wrong progress. On the chart screen, a group that has nothing consumed or trashed shows a placeholder. When another group member later consumes something, the placeholder stays up until the screen is rebuilt. Each slider should affect only its own product, and the chart should appear as soon as either count rises.

In the consume screen's adapter, the bind code adds a change listener to the row's slider every time a row is bound. It never takes the old listener off. A holder reused for a later product therefore still holds listeners from the products it showed before. A drag with fromUser set runs all of them, and each one writes consumedProgress to its own product. The code comment already admits this and only guards against programmatic value changes, which does not help with real drags. The fix is to call clearOnChangeListeners on the slider before adding the new listener. The other option is to track which product a holder currently shows and check it inside the listener. That adds state to keep in sync, while clearing the listeners makes each bind own exactly one listener.

The chart fragment has a similar gap. When both consumedCounter and trashedCounter are zero it hides the pie chart and the outlined rectangle and shows the placeholder. There is no else branch, so when the group document later reports a non-zero count, nothing makes the chart visible again. The fix adds that branch and shows pieChart and outlinedRectangle while hiding the placeholder. The comment changes to match.

In this test class, the tap-the-middle-of-a-slider code already exists inline in the first test. I need it again, so I am moving it into a small tapMiddle helper. It sends an ACTION_DOWN and ACTION_UP pair at the slider's centre, and the existing test now just calls it.

The new consume test starts a group with eight products, "Product 1" to "Product 8", and selects all of them for consuming. To force rows to be reused, it scrolls the recycler down by half its height once per product, then idles. Rows that have left the screen should by then be rebound to the last products. The test taps the middle of the last product's slider, consumes, and reads the stored products for the group. It expects the last product at 50 and every other product at 100. Under the current code, at least one earlier product that shared the recycled holder would also end up at 50. One edge case is that the last product's row must actually be a reused holder. Eight rows scrolled well past the end should guarantee that with a typical screen height, but that is the assumption the test rests on.

For the chart, I extend the existing history-and-chart test instead of writing a new one. The test already checks that the placeholder shows for a fresh group. Straight after that check, I simulate another member by updating the group document's consumedCounter to 1 through FirebaseFirestore, idle, and assert that the placeholder is gone and the pie is visible. That pins the missing else branch. The same test then consumes Milk and deletes Bread, so the consumed count reaches 2 instead of 1. The later pie assertion therefore becomes 2f and 1f, where it used to expect two values of 1f.

Other parts of this work are separate. A removed product document no longer crashes loading a shopping item, a failed product download can be retried, the search filter works on the whole result, and the axis dates are cleared to midnight. Those fixes and their tests live elsewhere. Here I only need the new FirebaseFirestore import and the helper.